The image-saving helpers in ReadWriteImage are harder to read than they need to be. Both writeImage and writeImageResources call their target folder "wallpaperDirectory", even though neither has anything to do with wallpapers; the folders are the app's upload and resources folders. Both also declare the file and the output stream on one line and assign them on the next for no reason. I want these methods tidied so the names say what they hold, while keeping what they write and where exactly as it is now.

Today each method builds a File for the external-storage path under "/"+app+"/upload/" or "/"+app+"/resources/", calls mkdirs on it, then builds the target file from the same prefix plus name. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes and closes the stream. The variable "wallpaperDirectory" is misleading, probably a leftover name from somewhere else, so I'll call it "directory". I'll also fold the split declarations of file and fOut into single initialising statements. This is purely cosmetic: paths, mkdirs, compression format and quality, and the flush/close sequence stay the same.

I could go further and build the file from the directory object, use try-with-resources, or close the stream in a finally block, since an exception during compress would leave fOut open. That would change behaviour and error paths, though, so it belongs in a separate change, and I'll leave it alone here. Nothing outside these two methods refers to the local names, so no callers need to change. A test should check that each method still creates its folder and writes a JPEG-encoded file at the same path for a given name and app. It should also check the returned boolean, though the lines that set "saved" still need a look to confirm what it reports.